Moving a participant to the waiting room from the passive participant control screen depends on a hand-built server message that is duplicated in the active participant bottom sheet. The move should be a single participant action, so both screens behave the same and there is one place to change.

Right now `moveToWaitingRoom` in the passive control fragment does nothing unless `participant` is set and its `audio` flag is true. Only then does it build a `JSONObject` with "waiting-room-move" set to `connectionData.meetingID` and "to" set to the participant's `callID`, and send it through `conferenceManager.sendDataToServer`. The active bottom sheet has almost the same block, with an extra null check on `conferenceManager`. The audio gate is unclear to me, and copying the message shape into each UI file is how these copies drift apart. So I am calling a `moveToWaitingRoom()` method on `Participant` instead. A null participant stays a no-op through the safe call, and the `JSONObject` import goes away.

The active sheet's `moveToWaitingroom` gets the same call and still dismisses itself afterward. Before I change this I need to check how the library method builds the message, and whether it keeps the audio condition. I also need to check where it gets the meeting ID, since this fragment no longer supplies it. A test should pin down the message type, the payload keys and the target call ID, and confirm nothing is sent when no participant is selected.